The vegetable-selling web page screen treats https links as raw HTML: it hands the URL string to the HTML renderer instead of opening the page. Closing the screen also leaves the web view alive with its JavaScript bridge attached. Cache clearing seems to target the wrong folders. Https pages should load, and the web view should be fully released on exit.

Today the load decision only checks `url.contains("http://")`. Anything else, including an https address, goes to `loadDataWithBaseURL` against `UrlData.SERVER_IMAGE_URL` as if it were HTML markup. I'll accept "https://" in the same check and keep HTML content on the existing path. In `onDestroy` the code clears cache and history but never tears down the web view. I'll remove the "estate" JavaScript interface and call `destroy()` before `super.onDestroy()`. That releases the native web view and drops the bridge back to the activity, which probably leaks it now. Calling `destroy()` last, after `clearCache` and `clearHistory`, matters, because the view can't be used afterwards.

The cache-clearing code builds paths by gluing `getFilesDir()` and `getCacheDir()` paths onto the dir-name strings with no separator. These probably don't match where the web view actually stores its data. Switching to `getDir(name, Context.MODE_PRIVATE)` gives the app-private `app_<name>` folders, and I need to check that this matches how the cache and database paths are set on the web settings elsewhere. `getDir` creates the folder if it is missing, so the `exists()` check will pass and `deleteRecursively` will run on a possibly empty folder, which is harmless. I also need to confirm `Context` is imported. A test should check that an https URL goes to `loadUrl` and that plain HTML still renders.